Image and API base URLs, such as the TMDB profile image URL used for cast photos, are fixed in the app. Operators want to change them from the panel without shipping a new build, while the current values stay as defaults if the panel sets nothing.

In MultiTypeMediaAdapter, the cast branch builds the photo URL by joining AdultIds.imageBaseUrl with the model's getProfile_path(). It only does this when the path is non-null and non-empty, and then loads the result with Glide. The base is a compiled constant, so the only way to point cast photos at another host or size is a new release. The same pattern is being replaced at other sites that use TMDB, subtitle, QR and sports base URLs.

I read the base through _PanelURL.setting with the key "tmdb_profile_url" and pass AdultIds.imageBaseUrl as the fallback. Behaviour with no panel value then matches today. I keep the constant rather than deleting it because it still serves as the default. The null/empty check on the profile path stays where it is. A test should check that the old URL is produced when the key is absent, and the panel base when it is present. I still need to look at whether setting() can return an empty string.